Every Robolectric test class that needs the stub server repeats the same setup and teardown: start the server, log in the member, then stop the server afterwards. These copies have already drifted, since some log in with a password and some without. The suites should declare the server and logged-in member once and in a single consistent way, so setup cannot diverge between classes.

In WorldOrdersTest, a @Before method calls TestSupport.startServer() and TestSupport.login(MEMBER_PHONE), and an @After method calls TestSupport.stop(mServer). The same block is copied across many test classes. In some of them, such as HelpAndSnTest and MyLivesActivityTest, it calls login(MEMBER_PHONE, PASSWORD) instead. I want that lifecycle in one place. A JUnit @Rule fits because it ties start and stop to each test the same way @Before and @After do, and it keeps the field declaration in the class. A shared base class would force inheritance on these tests for no real gain.

So I add TestSupport.Server, a rule constructed with the member phone. It starts the server and logs in before each test, and it stops the server after each test, including when the test fails. In every class I replace the mServer field, setUp and tearDown with the rule, and I drop the imports for After, Before and StubServer. For the classes that passed PASSWORD, the single-argument form is probably equivalent, but I need to check that. Tests should show the server still answers at the start of each test and is stopped between tests.